The black-list test and the protected-list test each repeat the same steps for tapping an entry on the router security overview and opening its screen, including the workaround for the endlessly spinning shield. Keep that logic in one place so both tests stay in step when it changes.

Right now the black-list test finds R.id.csivg_black_list on the overview and waits with StandIns.idleUntil until it is shown, up to 10000 ms. It then clears the animation on iv_shield_bg and unpauses ShadowChoreographer, because the covered overview stops drawing while its shield spins without end. Finally it clicks the entry and calls Launcher.open(AccessRightActivity.class). ProtectedListTest does exactly the same thing with csivg_auto_protected_list and ProtectedListActivity. If the shield workaround ever changes, both copies have to be edited.

RouterSecurityTest already provides openOverview, which both tests call. So I am adding a generic openEntry(overview, entryId, screenClass) next to it, returning the typed activity. The comment about the spinning shield moves into its doc. In this file the helper replaces the inline block and takes the black-list id and AccessRightActivity. Everything around it stays as it is: the 1500 ms reply delay and waiting for the black_list_on text. The View import here may now be unused and needs a look. The test should still pass once the delayed list reply arrives.